Client error reports lose or corrupt their summary when it contains spaces, '#', '%', '+', line breaks or non-ASCII text, because the summary goes into the report URL unescaped. The whole summary should reach the server intact as the value of the e parameter.

Right now the report builder rewrites a few characters in errorString, such as ':' to '.' and '@' and '&' to '_', then appends it unescaped as the final e value of the clienterror.ws query. That protects against a stray '&' starting a new parameter. Anything else stays raw. A '#' cuts the rest off as a fragment, spaces can break the request line, a '%' or '+' gets misread by the server, and non-ASCII may not survive at all. Adding more replace calls would never be complete, so I'll pass the finished summary through StringUtil.urlEncode(errorString, (byte) 0). The meaning of that second argument is unclear and still needs a look.

I'll keep the existing substitutions so the server sees the same summary format it sees today, and update the comment to say that encoding now follows them. A test should send a summary containing spaces, '#', '%' and '+' and check that the server receives it as a single, correctly decoded e value.